The employee-loading routine in the cashier setup screen opens a database cursor but never closes it. Every reload of the employee list leaks a cursor, which can exhaust resources or trigger cursor-leak warnings. The cursor should be released whether loading succeeds or fails.

Right now `loaditem` declares `_cursor` inside the try block and fills it from `dao.select_employee(modsysvar.P_locid, "")`. It iterates with `moveToNext` to rebuild `modsysvar.lstnhanvienspa`, and nothing ever calls `close()` on it. If anything throws while rows are read, control jumps to the catch, which only shows a `clsmessagebox`, so the cursor is abandoned on both the normal and the error path. Closing it at the end of the try would still leak on exceptions, so I want a finally block.

To make that work, the variable has to move out of the try and start as null. Then finally can reach it and check it before closing. The null check matters because the DAO constructor or the query itself can throw before the assignment. Whether `daocashier_setup` also keeps a database handle that needs closing still needs a look. A test should load items repeatedly, including with a failing query, and confirm no cursor stays open.